When players are given controllers, one player takes every free gamepad, and the later keyboard and on-screen passes overwrite a player who already has a gamepad. Each player should get exactly one mapping: a free gamepad first, keyboard or on-screen only if none is left.

The first pass walks every mapping for each player and claims each free one that is neither OnScreen nor Keyboard. It adds it to zaj and sets players[i].controllerNumber to it, but never stops. So the first player reserves all free gamepads and ends up holding only the last one, and the other players find none left. The keyboard and on-screen passes then check only players[i].type==-1, so they can replace a gamepad that was just assigned.

I will break out of the mapping loop once a gamepad is claimed. I will also make the two later passes skip any player whose controllerNumber is no longer -1. This probably relies on -1 meaning "unassigned", which I should confirm where players are set up. It is better to guard the later passes than to reorder them, because the order of preference stays gamepad, then keyboard, then on-screen. A test should pin down two things: with two gamepads and two players, each player gets a different gamepad; and with one gamepad on desktop, the first player keeps it while the second player gets the keyboard.